The emergency adapter fetches emergency statuses from a fixed address written into the code. So it can't be pointed at a test or local server the way other server calls can. It should follow the configured server, with a per-address override, so the emergency screen works against any backend.

Right now JSON_DATA_WEB_CALL in EmergencyLDashBordAdapter logs and requests a literal URL pointing at Marketing/emergency_status.php on one specific host. Everything else builds its endpoints from GlobalVar.ServerAddress, and some, like the checksum address, can be overridden through a system property. This adapter ignores all of that, so it talks to the fixed host whatever the rest of the app is configured against. I'll add a small accessor in GlobalVar that reads a whr.emergencyStatus property and otherwise appends Marketing/emergency_status.php to ServerAddress. The checksum lookup already uses that same shape, and keeping it in GlobalVar means the adapter doesn't carry host knowledge.

I'll use the accessor both for the log line and for the JsonArrayRequest, so the logged URL always matches the one actually requested. The response handling stays untouched. Since the property override is read at call time, a test can set whr.emergencyStatus and check that the request goes there. It can also clear the property and check that the default is the server address plus the emergency path. One thing still needs a look: whether ServerAddress ends with a slash. The other endpoints concatenate the same way, so it probably does.